The activity that hosts the navigation graph sets up its toolbar and handles the Up button through members with single-letter names such as v(), w(), y(), B(), a(), x and s. Nobody can tell what the toolbar setup or the Up handling does without tracing each call into the support classes. That makes the screen hard to review and risky to change. I want these members to carry descriptive names that say what they are, across the activity, its base class and the support classes it touches. How the toolbar, the title and Up navigation behave must not change.

Right now the toolbar setup in NavHostActivity reads as a string of opaque calls. It fetches the delegate with v(). It checks that delegate.s is an Activity, calls B(), and reads the old bar from delegate.x. It throws if that bar is a WindowDecorActionBar. It then clears y, calls x() on the old bar, and builds a ToolbarActionBar from the toolbar, the host's title or delegate.z, and delegate.v. It wires delegate.v.k to toolbarBar.k and finally calls a(). Afterwards it hides the title through w().I(). The Up override is also named y(), and it falls back to super.y(). The logic is sound, but the names hide it: the comments are the only thing that say what each step is for.

The cause is purely naming, so the fix is to give each member the name of the role it plays. The delegate becomes getDelegate(), and w() becomes getSupportActionBar(). B() is initWindowDecorActionBar(), and a() is invalidateOptionsMenu(). The fields become host, actionBar, menuInflater, title and appCompatWindowCallback, and its k becomes actionBarCallback. On the bars, x() becomes onDestroy(), I() becomes setDisplayShowTitleEnabled(false), and the toolbar bar's k becomes menuCallback. The Up method becomes onSupportNavigateUp(). I could have left the names alone and added more comments, as the file already does in places. But comments drift away from the code, while a name is checked by the compiler at every call site. I am also keeping the toolbar-installation sequence inline rather than restructuring it, so the change stays a pure rename with no change in behaviour.

The rename has to be made everywhere at once. BaseActivity declares v(), w() and y(), so it changes together with the activity. That matters most for y(): NavHostActivity overrides it with @Override and calls super.y(). If the base and the override were renamed separately, the build would fail. AppCompatDelegateImpl, ActionBar, ToolbarActionBar and the window callback class also need their fields and methods renamed consistently. Any other callers of these members across the project, such as whatever dispatches the Up action to y(), probably need updating too, and I still need to check for them.

The edge cases stay exactly as they are. When the host is not an Activity, nothing is installed. A window-decor bar still throws with the same message. When the toolbar is null, the callback is cleared instead of wired. When there is no action bar, the title is not touched. In onSupportNavigateUp, the drawer opens only when a drawer is configured, the current destination is known and it is top level. Otherwise navigateUp() decides, and the parent-activity fallback is the last resort.

Tests should confirm that nothing changed in behaviour. After onCreate, the support action bar should be a ToolbarActionBar with its title hidden. Its menu callback should be attached to the window callback. A theme that supplies a window-decor bar should still throw. Pressing Up on a top-level destination with a drawer should open the drawer. Pressing Up on a nested destination should navigate up.